PhaseLevel reads and writes its stored fields (backingId, backingUserid, backingPhaseLevelId, backingDifficulty) directly. When the object is a managed Realm instance, this bypasses Realm. Values saved in the JSON constructor's save callback may not reach the database. getDifficulty and getPhaseDetail may return stale or default values instead of what is stored. Every read and write of these fields should go through Realm's accessors, so that managed and unmanaged instances both see the real stored values. Tutorial, CoachWarmUpExercise and CoachCoolDownExercise need the same treatment, because a user's progress and workouts depend on these models.

The JSON constructor of PhaseLevel assigns all four backing fields inside the database.saveOnMainThread callback. getPhaseDetail passes backingPhaseLevelId straight to PhaseDetail.GetValue, and getDifficulty returns backingDifficulty. For a managed instance the Realm proxy subclass probably stores data in the database rather than in these Java fields. It can only step in where access goes through an overridable method. So plain field access on the base class reads and writes the wrong place.

The fix is to have PhaseLevel implement the Realm-generated proxy interface for this model. I add realmGet$/realmSet$ pairs for each of the four fields, which read and write the plain fields, and route every internal access through them. For an unmanaged object this behaves exactly as before. For a managed object the proxy probably overrides these methods and goes to the database. I'm doing the same in Tutorial, CoachWarmUpExercise and CoachCoolDownExercise so the models stay consistent. Marking the getters as Realm-aware some other way would leave the direct field writes in the constructor lambdas untouched, so that isn't enough. The methods I add must match the interface's names and types exactly. The interface name depends on the package path, so the import has to be right.

The fields stay public, and other code may still touch them directly. Those spots, and the PhaseLevel getters between getPhaseDetail and getDifficulty, still need a look. getPhaseDetail keeps its existing behaviour, where unknown ids read as Building_I. A test should save a PhaseLevel, query back the managed copy, and check that getDifficulty and getPhaseDetail match the stored values. It should also check that an unmanaged instance still returns its assigned fields.